In the workflow step source tree, sub-workflows grouped under the package-level and distribution-level nodes go wrong. When such a workflow is updated, the old entry stays in its group and the new one is added next to it, so it shows up twice. When it is deleted, it stays listed. Inserts and removals under these nested groups also do not refresh the tree view properly. Updating or removing a sub-workflow should leave exactly one current entry, or none, in every group, and the tree should redraw correctly.

Today `notifyUpdated` and `notifyRemoved` call `removeSubWorkflow` only with `subWorkflows`. `packageLevelSubWorkflows` and `distributionLevelSubWorkflows` are never cleaned. The existing comment in `notifyUpdated` even says an old entry in either level list stays while the new one is added. So an updated level workflow is duplicated, and a deleted one lingers. The fix is to run the same removal against all three lists in both methods. `removeSubWorkflow` only removes and fires an event when `index < list.size()`. I expect the lookup returns an out-of-range index when the id is absent, but I need to confirm that. If so, calling it on a list that doesn't hold the workflow does nothing, and I don't need to work out first which list it belongs to.

The second problem is the tree events. Both the insert path in the add code and the removal in `removeSubWorkflow` fire with the path `{ treeRoot, parentNode }`. That is only right when `parentNode` is `subWorkflowsNode` itself. The level nodes probably sit under `subWorkflowsNode`, so their real path is `{ treeRoot, subWorkflowsNode, parentNode }`. A JTree given a path that doesn't exist ignores the event or shows the wrong thing. I'll choose the path by comparing `parentNode` with `subWorkflowsNode`. I'll do that at the two fire sites rather than adding a path helper, since these are the only places it matters here. I should still check `getChild`/`getIndexOfChild` to make sure the level nodes really are children of `subWorkflowsNode`.

Tests should check three things. Updating a package-level or distribution-level workflow leaves exactly one entry in that list. Removing it clears every list. The fired `TreeModelEvent` for a level node carries the three-element path, and a top-level entry keeps the two-element one. Removing an id that isn't present should fire no event.